The batch down-sync worker records the new "sync_date_batch" value before it writes anything to the database. Any failure while processing the response then leaves the worker's future unset, so the worker never reports a result. That failure could be a null body, an insert error or a count update. The sync date has also already moved forward, so the next run skips those batches. A failed sync should report failure and leave the sync date unchanged, so the data is fetched again.

Inside the diskIO block, the worker takes `response.body()!!` and stores `batchTable.sync_date` through `putStringForToken("sync_date_batch", ...)` straight away. After that it inserts `batchesList`, deletes rows with status "4", and applies the student counts. It calls `future.set(Result.success())` only at the end. If anything throws before that call, the exception escapes into the executor and the future is never completed. The NPE from `!!`, a DAO exception and a null list all count. WorkManager is probably left waiting on a worker that never finishes. The stored sync date has already advanced, so the next incremental request likely asks only for changes after a point the database never reached.

I'll wrap the whole block in a try/catch and set `Result.failure()` on any exception. That matches what the non-successful-response branch already does. I'll also move the sync-date write after the inserts, the status-"4" deletion and the count updates, just before `Result.success()`. That way the date only moves forward once the data is actually in the database. I'm choosing failure rather than retry to stay consistent with the existing else branch. The writes aren't in one transaction, so a partial insert can remain. A re-fetch should overwrite it, but that depends on the insert conflict strategy, which still needs a look. A test should make `insertBatchesList` throw and check two things: the result is failure, and "sync_date_batch" is unchanged. A second test should send a null body and expect failure.